The face-recognition page (CloudWalkActivity) no longer fits the rest of the app. The web face check should open this page for a token, load the configured face URL with that token, and report the result. A cancel is a back press, which sends "认证取消" on "action.broadcast.face.auth" with result=false. Today the page depends on helpers for status bar, keyboard resize, downloads and local broadcasts that the rest of the project no longer uses. Its WebView clients may also be replaced by Cordova's own. So the page may fail to start, or the cancel may never reach the caller. Government-service pages that need a face check then hang.

In onCreate the activity colours the status bar with StatusBarHelper, marking it light only when the colour int is -1. It then calls ActivityUtil2.init and initView. createViews overrides Cordova's setup: it focuses appView and puts CloudWalkWebViewClient, CloudWalkWebChromeClient and a DownloadHandler on webView. On back, the cancel intent goes out through LocalBroadcaster.getInstance(this). Whoever waits for "action.broadcast.face.auth" probably registers through androidx's LocalBroadcastManager. A receiver on that bus never hears a send made through a separate broadcaster, so the sender has to move to LocalBroadcastManager too. The status bar, resize and download helpers move to the project's current ones, StatusBarUtils2, AdjustResizeHelper and FileDownloadListener. The call sites keep the same arguments.

The subtler problem is ordering. The Cordova in use builds the engine's clients from its preferences during appView.init. If that runs after createViews, it probably overwrites the CloudWalk clients, and the page loses its own URL handling. I could set the clients later, in onCreate. But createViews is the hook Cordova gives for exactly this, and its comment already relies on makeWebView having assigned webView. So I initialise the engine inside createViews, before replacing its clients, guarded by !appView.isInitialized(). With the guard, the later init skips the step and the engine is never initialised twice. I still need to check that cordovaInterface, pluginEntries and preferences are ready at that point.

A Robolectric test should open the page from the intent the web check starts. It should check that the last loaded URL begins with the face URL carrying token, tokenType and appId. It should check that nothing is reported before the user acts. After onBackPressed and a looper idle, the caller should get a failure, probably carrying "认证取消".